In a direct chat, a file I send shows up as a plain file row until the server has it. If I pick two files, the second just waits behind the first upload and I have no way to stop it. The thread should give a file that is still waiting to upload a bubble with its name and a cancel. Cancelling should take that file off the send queue, out of the pending writes and out of the thread, so that only the files I keep are uploaded and sent.

Today DirectChatState builds the message row with many throwaway `state()` slots. Two of them matter here. One sits right after the `j3.y_2<Any?, Any?>()` that follows the max-width slot: the row treats it as its minHeightState. The other follows it and is the maxHeightState. UriSelectionHandler2 gets its own fresh `state()` in the place after `queue` and in its last place. The handler records the running upload and its job there, so nothing else can read them. A file bubble's cancel needs both. It must tell whether the message being cancelled is the upload in flight, and if so stop that job rather than only dropping a queue entry. As things stand, the handler and the row never share those values.

I will give DirectChatState two shared holders: one for the upload running now and one for its job. Both start as `MutableStateJoin<Any?>(null)`. The same instances go into UriSelectionHandler2's two upload places and into the row's minHeightState and maxHeightState places. The row-content side builds ForwardBubbleContent from those states, so the bubble and the handler look at the same objects. I considered keeping the bubble's cancel purely queue-based, with no shared upload state. That would leave a file that has already started uploading with a cancel that does nothing useful. Sharing state the handler already writes costs two fields and no new plumbing.

The pending map needs the same care. The row content casts the row's pending argument to `app.pending.PendingMap` and hands it to ForwardBubbleContent. So `pending` has to really be a `j3.PendingMap`, not a generic `j3.y_2<String, ChatMessage>` cast on the way in. If it stays generic, that cast probably fails as soon as a file row renders. I will make the field a `j3.PendingMap` and pass it to the row and to UriSelectionHandler2 unchanged. SnapshotListenerEffect still expects `j3.y_2<String, ChatMessage>`, so syncEffect casts it there under `@Suppress("UNCHECKED_CAST")`. I still need to check that PendingMap really is a `j3.y_2`, so that the cast holds and the listener and the bubble are editing the same map. If they were two maps, a cancelled file could come back when the snapshot arrives.

There are a few edge cases. Cancelling the file that is uploading, rather than one still queued, depends on both upload states being the same objects on both sides. That is exactly what this wiring fixes. Attachments that `ChatMessageUtils.shouldHideAttachment` flags still go through the old showFileMessage path on the row side. Messages that are not files are not affected. The other `state()` slots stay as they are, along with the selection, highlight and similar states, so nothing else in the row should behave differently.

I also need to confirm that the upload states start as null and that the handler resets them when an upload ends. Otherwise a stale job could be cancelled from a later bubble.

The test should run the real flow. Open Bob's thread from his push. Ann picks two files against a local upload endpoint that holds the first request open. While the second file is waiting, click its bubble's cancel. Then release the first upload. The test should assert three things: the endpoint received exactly one upload, carrying the first file's name; the second message is gone from the thread and from the pending writes; and the first message is written and sent normally.